When saving a new device, an exception thrown while adding it is currently only printed. The user then sees a misleading "device exists" toast. It should be logged properly and the user should be told the save failed, without the duplicate-device message.

Right now, in the new-device branch of DeviceEditViewModel, I call DeviceRepository.INSTANCE.addDevice inside a try. The catch only does System.out.println. When that happens, flag stays false and execution falls through to the same path as a plain failed add, which shows the "device exists" toast. So a real error, probably storage or some other failure, gets reported to the user as a duplicate. Only the exception's string, without its stack trace, goes to stdout, where it is easy to lose.

I want the exception path kept separate from the false-return path. In the catch, I log with Log.e under the "DeviceEditViewModel" tag and pass the exception, so the trace is kept. Then I show R.string.IDS_SAVE_FAILED through ToastUtils.showShort and return right away, so neither the success listener nor the duplicate toast runs. A false return from addDevice should keep its current behaviour. This needs the android.util.Log import. I also need to check that the IDS_SAVE_FAILED string resource exists.

A test should stub addDevice to throw and check that only the save-failed toast appears and the listener is not called. It should also check that a false return still gives the "device exists" toast.